In the search direction suggestion list, a suggest whose type already appeared earlier shows up without a header. It then looks like it belongs to the group above it, for example a city listed under the airport header. Every suggest should sit under a header of its own type, so the list reads correctly.

When the suggest list is built, the code tracks the types it has already seen in a HashSet<SuggestType>. It adds a header SearchDirectionItem(2) with suggestType set only the first time a type appears. Suggests arrive in the server's order, and that order need not be grouped by type. So for city A, airport B, city C, the city C entry lands under the airport header and is mislabeled. Sorting the data by type would also fix the labels, but it would change the order the backend chose. I'd rather keep that order.

So I'll compare each suggest's type with the previous suggest's type, held in a nullable lastType that starts at null. A header is emitted whenever the type changes, and the first item always gets one. The known cost is that the same type can get more than one header, which is the intent. I'll update the comment's example to match. adapter.suggestCounts is probably keyed by type and might assume one header per type, so it needs a look. A test should check that city, airport, city produces three headers in order, and that consecutive suggests of the same type share a single header.